In TextBitmapBuilder, the parameters of setStrokeColor and setStrokeWidth use cryptic abbreviations ("sct", "sw"). These make the public API harder to read and show up poorly in IDE hints. They should be given descriptive names that match the fields they set. Behaviour stays unchanged.

Right now setStrokeColor(int sct) assigns sct to this.strokeColor. setStrokeWidth(float sw) assigns sw to this.strokeWidth and also passes it to paint.setStrokeWidth. The abbreviations give no hint of what the values are. Callers see them in autocompletion and generated docs, so the builder reads as sloppy. I'm renaming each parameter to the same name as the field it sets, strokeColor and strokeWidth. The existing this. qualification already separates field from parameter, so the shadowing is harmless and follows the usual builder style. A looser name like "color" or "width" would be less exact. Both setters stay in the same order with the same targets.

Parameter names don't affect Java binary or source compatibility, so callers need no changes. Other setters in the class may use similar abbreviations and probably deserve a look. The Javadoc on setStrokeWidth, which says only the paint's stroke width affects drawing, stays accurate. A test can check that the stroke color is stored and that setStrokeWidth still updates the paint's stroke width.